The search module's provider for SearchVideosUseCase asks for a plain, unqualified VideoCache. The project is distinguishing local and remote caches, so this request is ambiguous: which implementation is injected is unclear, or the graph fails to resolve. Search should get the local video cache explicitly.

Right now provideSearchVideosUseCase takes a SearchRepository and an unqualified VideoCache and hands both to SearchVideosUseCase. Other modules are moving to the qualifier annotations LocalCache and RemoteCache. ContentModule does this for ChannelRepository, and the other modules do it for their VideoCache parameters. Once the cache bindings themselves are qualified too, which probably happens in files I still need to check, a bare VideoCache request either has no binding to resolve to or silently lands on whatever unqualified binding is left. Either way, search depends on something implicit.

I'm annotating the parameter with LocalCache. CategoryModule's comment attaches "local" to the plain-named videoCache, and I'm reading search's cache the same way. I'm not touching the repository parameter. A test, or simply a successful Dagger/Hilt graph build, should confirm that SearchVideosUseCase receives the local VideoCache implementation and not the remote one.